Redundant casts on findViewById results clutter AllProductsActivity and the other activities and adapters, and lint flags them as unnecessary. Remove the casts so the code is cleaner and lint stops warning, with no change to runtime behaviour. A now-unused import should go too.

In AllProductsActivity, onCreate casts the result of findViewById(R.id.gridApps) to GridView. It also casts findViewById(R.id.layoutLoading) to FrameLayout before passing it to LoadInforAds. The generic findViewById has probably made both casts redundant, because the return type is inferred from the target. For the local GridView the inference is clear. For the LoadInforAds argument it depends on that constructor's parameter type. If the parameter is FrameLayout, inference handles it. If LoadInforAds is overloaded or takes View, the call still needs a look. Once the cast goes, the FrameLayout import has no use in this file, so it goes as well.

The same cleanup applies to the other activities and adapters. It covers findViewById calls and helpers like Util.createImageView whose return types now match their targets. It also covers redundant (int) casts on height / 3. Behaviour does not change. The test is a clean compile and the lint warning disappearing, with the grid and the loading layout working as before.